When the router is destroyed, a delayed SCO connection check scheduled by a recent phone state change can still fire afterwards and try to connect Bluetooth audio on a torn-down router. Destroying the router should cancel any such pending work so nothing runs after teardown.

Right now onPhoneStateChanged posts a lambda that calls connectScoIfIdle(state) with postDelayed and a 1000 ms delay. destroy() disconnects the SCO link when the BLUETOOTH_SCO experiment is on and does other teardown, but it never touches the handler. So a state change arriving shortly before destroy leaves a runnable queued, and that runnable can reconnect SCO after we have just disconnected it. Because each post creates a fresh lambda, I have no reference to pass to removeCallbacks.

Instead of storing the runnable in a field, I post with postAtTime using `this` as the token and SystemClock.uptimeMillis() + 1000, which keeps the same delay. In destroy() I then call handler.removeCallbacksAndMessages(this). That clears every pending post tagged with this router, even if several state changes came in. It does not remove anything other code posted to the same handler under a different token, so it is safer than passing null. I put the call inside the existing bluetoothAdapter != null check, since posts only happen when the adapter is present. A test should post a state change, call destroy before the second elapses, advance the looper, and assert connectScoIfIdle never runs.